Each reverseText method in ArrayMathUtils3 (A through G) reverses its input twice. The second result, held in an unused local named temp, is thrown away. That wastes an allocation and a full pass over the text on every call, and it makes readers wonder whether something should be compared or checked. These methods should reverse the text once and return the result, with unchanged behaviour.

Right now each of reverseTextA, B, C, D, E, F and G builds rev from new StringBuilder(text).reverse().toString(). It then builds temp the same way from the same input and returns only rev. temp is never read, so it costs an extra builder, an extra reversal and an extra string each time. It adds noise too. The same leftover shows up in sibling utility classes across the project under names like b, dummy, ignore, r2, mutant and check2, so I'm cleaning it up consistently rather than just in this class.

The fix is to drop the temp line from each method and keep rev exactly as it is. I could collapse each method to a single return expression, but keeping the rev local keeps the edit minimal and matching the other files. Behaviour stays the same. A null text still throws NullPointerException from the StringBuilder constructor on the first line, before temp would ever have been built. An empty string still returns empty. StringBuilder.reverse still keeps surrogate pairs in order. Tests should pin these down for at least one variant, ideally all seven: a normal word, the empty string, a supplementary character, and the exception on null.